The emoji popup listeners implement an interface called `com.vanniktech.emoji.listeners.e` and override a method named `a()`. Neither name says what the callback is for. Maintainers want these listeners written against a clearly named "popup shown" callback, so the icon-swap code reads on its own.

EmojiKeyboardToggleListener implements `com.vanniktech.emoji.listeners.e` and overrides `a()`. In it, it sets `activity.binding.emojiButton` to `R.drawable.ic_keyboard`. Other listeners do the same icon swap, and both reach the view through a field named `n` on the record view. The callback fires when the emoji popup appears. I want the interface and method names to say that. I will switch to `OnEmojiPopupShownListener` and `onEmojiPopupShown()`.

This is a rename across a shared interface, so the change has to be consistent. The interface itself and every implementer must move together, or the build breaks. That includes the Kotlin listeners in the chat room and bottom chat fragment, and probably the dismiss listener's counterpart too. The code that invokes the callback also needs a check. The record view field `n` becomes `emojiView` at the same time. Behaviour stays identical. A test should confirm that invoking the shown callback puts `ic_keyboard` on the emoji button.